The view lookups in CoachImageActivity's initView cast every findViewById result explicitly, for example (ImageView) and (Button). These casts are now redundant noise and trigger lint warnings. The lookups should drop them so the code stays tidy and consistent with the other activities and dialogs in the project.

Right now initView wraps each lookup in a cast: img_coach and img_coach_hip to ImageView, tv_status_tips to TextView, and bt to Button. Since findViewById became generic (returning T extends View) in newer compile SDKs, the target type comes from the assigned field, so the casts do nothing except add clutter and earn "redundant cast" warnings. Behaviour does not change either way. A mismatch between the layout widget and the field type still fails with a ClassCastException at assignment, the same as an explicit cast would. I'm keeping the lookups as they are, not moving to view binding, which would be a far larger change.

The same cleanup applies to several other files, such as CustomDialog, IdentificationActivity and AbstractActivity, so I'll sweep them alike. No new test is needed beyond checking that the module compiles and the screen still opens and reacts to clicks on img_coach_hip and bt.